The network loaders create their Volley requests with a bare integer for the HTTP method, such as 0 in AlertsLoader's paged alert fetch. Anyone reading has to remember that 0 means GET. The method should be stated by name so its intent is clear.

Right now AlertsLoader builds its StringRequest with the literal 0 as the first argument, then the URL made by appending pageIndex to baseUrl, then the listeners. Volley reads 0 as GET. Nothing at this call site says so. PositionReporter makes the cost of this obvious: its comment has to explain that it passes 1 where the other loaders pass 0. I'll use Volley's own Request.Method.GET constant. That avoids a local constant and avoids a comment on each call. It also needs the com.android.volley.Request import in this file.

The value is unchanged, so behaviour should be identical: the same GET to the same URL. The same replacement applies across the other loaders. PositionReporter gets Request.Method.POST, and its comment should be reworded to describe a POST with getParams(). Tests don't need to change much. A check on the built request's getMethod() returning GET would pin the behaviour down if that is cheap to add.